The -noclasspathextend test only checks that the viewer fails with a NoClassDefFoundError when nothing is on the class path. It should instead show that, with the dependencies and one plugin supplied on the class path, the viewer still leaves out the plugin jars under lib, loads only the plugins it can, and shuts down cleanly.

Today runViewer always launches a child JVM with "-cp" set to the code source of RDFViewer alone. That is enough for tests that want the viewer to find its jars itself. It is not enough to exercise -noclasspathextend in a realistic setup, where the dependencies sit on the class path the way the jar's manifest lists them. Because of that, the current test can only assert a NoClassDefFoundError for org/apache/, which says little about the flag itself.

I'll keep runViewer's signature and behaviour as they are, so its other callers stay untouched, and have it delegate to a new runViewerWithClassPath that takes the class path as a string. In StartTest I'll build that class path from the viewer's code source, the jars in target/lib, and exiting.jar moved out of lib. The test should then show several things: Recorder fails with "Error creating plugin 'Recorder'" and never prints init1, Exiter does print init1, and the viewer still reaches "Shutdown completed.".